The route playback screen with the chart misbehaves in several ways. Picking a time just after midnight shows "0:05 AM" instead of "12:05 AM". When a login or data request fails for any reason other than a bad username or password, the loading dialog stays up and the user never sees a no-data message. If the first page of route directions returns nothing, the progress bars stay visible and the date pickers stay disabled. If the last page lands on an append-only run, it is never drawn. Leaving the screen can leave background direction requests running. All of these should be fixed.

The time label is built by taking `hourOfDay % 12` only when the hour is above 12 and using the raw hour otherwise. Noon correctly shows 12, but hour 0 shows as "0:05 AM". Taking the hour modulo 12 in every case and mapping a result of 0 to 12 covers both midnight and noon, and the AM/PM suffix logic can stay as it is.

In `onLoginFailure`, only the invalid-credentials message is handled. Any other message, or a null one, does nothing, so the dialog keeps spinning. I want `stopDialog()` called first in every case, then a logout for invalid credentials and `dataNotFound()` for everything else. That way the user always gets feedback.

The paging of direction requests is where most of the fragility is. Both `directionServiceExecuter` and `directionServiceExecuterAgainWithOffset` call `addAll` on `polyLineUtilsObjList` from the executor thread. The `runOnUiThread` callback then reads that same list in `setDataChart` and reads the `offsetDirection` field to decide whether to fetch more or add stoppages. The list is being mutated off the main thread while the UI may be iterating it. The offset is a shared field, so it can be reset or moved on by another run before the posted callback executes. Adding locks would be heavier than needed. Instead, each run will collect its page into a local list and capture the offset in a final local right after the page. The UI callback then appends the page to `polyLineUtilsObjList` and decides based on the captured value. All list mutation happens on the main thread, and each callback acts on its own page's offset.

For the first page, the directions helper could throw. In that case the whole runnable dies and the UI is left in its loading state. I'll catch and log the failure for that call so an empty page reaches the UI. Then, when the combined list is empty, the callback will hide `progressBar`, reset and hide `numberProgressBar`, and re-enable the date pickers through `disableStartAndEndDate(true)`. There is also a gap in the alternating true/false runs: a false run only appends and schedules the next true run. If the false run's page is the last one, nothing redraws, and the final segment is missing from the map and chart even though stoppages get added. In that case the false run should clear `mapView` (null-checked as elsewhere) and `sChart` and call `setDataChart`. The doc comment on `directionServiceExecuterAgainWithOffset` needs to say this.

For lifecycle, I'll override `onDestroy` to call `shutdownNow()` on `executorServicePlayBack` and `shutdown()` on `geoApiContext` before `super.onDestroy()`. A callback that is already posted could still try to schedule the next page, and `execute` on a shut-down executor throws. So `directionServiceExecuterAgainWithOffset` should return early when `isShutdown()` is true. The first-page method probably has the same exposure if triggered late, and that still needs a look.

For tests, I'd pin the time label for hours 0, 11, 12, 13 and 23. I'd check that a non-credential login failure dismisses the dialog and shows the no-data state. I'd also check that an empty or throwing first page restores the progress bars and date pickers. For paging, I'd use a point count where the last page lands on a false run and assert the final drawn list has every page, with stoppages added only once. Finally, destroying the activity mid-paging should not throw.